When the game page can't be reached, the player gets no explanation and has no way to recover short of restarting the app. The main screen should tell them the game is unreachable and let them retry loading the page. Separately, other code needs an easy way to read a JSON field as a string with a fallback.

Today MainActivity sets up the web view and hands the intent to a delegating callback. It has no way to tell the player that loading failed. The web view client and the version code probably need to call back into the activity when a load fails. I'll add showNetworkDialog, which builds an AlertDialog with the network_error message and a retry button that reloads the WebView. The WebView is found by the numeric id 2131231002 rather than R.id.web_view. I should check that this id is the same view the tests reach through R.id.web_view. The new version-comparison code already shows the same message with a retry button. Reusing those two strings keeps the wording the same across both places.

I'll also add getJsonValue, a thin wrapper that calls valueOrDefault and returns its result as a string, and a TAG constant for logging. Callers such as the web view client probably need updating to use these. A test should fail a page request, check that a ShadowAlertDialog shows the network_error text, and check that clicking retry reloads the web view.